The chat room view model has fallen out of step with the message item and header models it drives, and with the room manager, so the chat screen no longer builds. The item classes now expose their identity, bot flag, ownership, grouping check, bubble style and dates under different member names, and the room manager's active-room list is now reached through a method call. The view model should use those members again, and every behaviour must stay as it was: tap and selection routing, chatbot links, bubble grouping, session updates, the inactive-room disclaimer and date sorting.

Right now the view model reads members on `MessageItem` that it calls `isSuggestion`, `sessionUid`, `sessionKey`, `date`, `isGroupedWith`, `isAuthor`, `isInDirectRoom` and `bubblePosition`. On `DisclaimerHeaderItem` it uses `isRoomInactive` and `date`. On `POPRoomManager` it uses the property form `allActiveRoomsForRoomList`. Those item and manager types were reshaped elsewhere, so these references no longer resolve. The file's behaviour doesn't need to change. It needs to point at the members as they are now named.

The identity mapping matters most, because several flows compare an item's id with a Realm `SessionR.uid`. In `onMessageClick`, `onMessageTap` and `selectMessage`, the id goes into `openMessageEvent`, `messageTapEvent` or `selectedUid`, and `getRoomUidAt` returns it. The session change listener matches `result.uid` against each item's id to find rows to refresh or remove, and then compares the item's key with `updatedSessionKey` to decide whether to rebuild it through `toMessageItem`. I'll use `stableId` wherever the session uid was read and `messageKeyValue` wherever the key was read. Before relying on `stableId`, I need to check that it still holds the session uid and isn't a synthetic adapter id. If it isn't the session uid, the removal and update loops would quietly stop matching anything. I'll do the same check on `messageKeyValue` so it still reflects the session key that `updatedSessionKey` is compared against.

The suggestion flag becomes `isBot`. Bot rows still log the chatbot link analytics event on click, emit `ChatBotClickEvent` from `suggestionLiveData`, and can't be selected. In `updateBubblePositions`, the grouping test becomes `isSameSenderAndTime`, own-message detection becomes `isOwnMessage`, and the stored style becomes `bubbleGroupStyle`. The FIRST, MIDDLE, LAST and SINGLE branches stay the same, as does the `notifyItemChanged` call that fires only when the style actually changes and `updateUI` is set. `isInDirectRoom` maps to `isShowHeader`, and the disclaimer's inactive flag maps to `invited`. Those names don't obviously mean the same thing as the old ones, so I have to look at how the item classes set them before I trust the mapping. A flipped meaning there would show or hide author labels wrongly, or show the inactive disclaimer at the wrong time.

Sorting in the date comparator switches to `messageDate` for messages and `createdDate` for disclaimers. A null date still falls back to `Date()`, so items without a date keep sorting as if they were current. `getOtherRooms` and the `hasContributors` count in `toMessageItem` change to call `getAllActiveRoomsForRoomList()`. The "more than one room" threshold stays the same.

I won't add adapter shims that re-expose the old names on the item classes. They would keep two vocabularies alive and make it unclear which one is authoritative. Other callers of these members, such as the adapter, view holders and any tests that build items, probably need the same updates, and I'll search the project for the old names.

Tests should cover these behaviours. A tap on a bot item emits a chatbot event with the suggestion's url and image, and a tap on a normal item emits its session uid. Selecting a bot item is a no-op, and selecting the same message twice clears `selectedUid`. For bubble positions, a run of three same-sender messages becomes FIRST, MIDDLE, LAST, with the author variants used for non-own messages outside direct rooms. When a session's key changes, the matching row is replaced. When a session is deleted, the matching row is removed. Items with null dates still sort stably.